On the investment records screen, if I pull to load more after already reaching the last record and then a new investment is made, loading more again shows nothing new. The page counter keeps running past the end, so new records never show up until the screen is reopened.

In TouziBenjinActivity, each load-more moves the page counter `flag` forward before requesting. When a page comes back empty, or the request never goes out because there is no network, `flag` still stays advanced. Each pull past the end pushes it further, so later requests skip the page where new records would land. My plan is to step `flag` back in both places. That is in the no-network branch and where `adapter.addAll(info)` gets an empty `info`. The next load-more then asks for the same page again. I prefer this over moving the increment to after a successful response, because that would mean rethreading the request flow.

The test opens the screen with 10 records and waits for them. It loads more and waits for the "暂无投资记录" toast. It posts a new investment through app_makeInvestment, loads more once more, and expects 11 rows. That pins down that an empty page does not use up the page number.